Two adapters use names that say the wrong thing. The SectionListAdapter constructor calls its list of categories `videos`. In VideoCardAdapter, the holder field that stores a playlist id is called `videoId`, right next to the real video id view. This makes the click and bind code easy to misread. The names should say what the values are, and behaviour should stay exactly as it is.

In SectionListAdapter the constructor takes an ArrayList of VideoCategory named `videos`. It loops over that list, adds an empty VideoCategory as an ad slot before every second section, and copies each category's title and its getVideos() list into `sections`. Writing `videos.get(section).getVideos()` reads like videos of videos. Calling the parameter `categories` matches its type and what it holds. The rename covers only the parameter and the three places it is used. The loop bounds, the ad-slot condition and the list of VideoItem built from each category are untouched.

The same kind of problem sits in VideoCardAdapter. The holder field `videoId` is assigned from getPlaylistId() and copied into AppState.playlistId, while AppState.videoId comes from the text of `videoIdView`. I'm renaming the field to `playlistId` in its declaration, the click handler and onBindViewHolder. It is probably package-visible, so I should check that nothing else in the project uses `holder.videoId` before I rename it. These are pure renames. A test would only need to confirm that a click still sets AppState.videoId and AppState.playlistId to the same values as before.